The quiz-list navigation action, and its siblings that leave the quiz, depend on helper names that are unclear: a type b0.u.p, a call chain a0.a.a.a.a.b(root).a(...), a binding field k, and a LiveData setter a(...). Rewrite them to use the standard AndroidX Navigation and LiveData APIs so the code can be read and maintained. Navigation and alert-dismissal behaviour must stay the same.

Today QuizListNavAction.invoke builds navigation options with popUpTo set to ViewIds.quizListFragment and the inclusive flag true. It takes the fragment's root view through the binding field k and navigates to ViewIds.quizListFragment through an unclear helper chain. It then clears getAlertDialogVisible() through a(...). ExitQuizAction, ResultObserver and ProgressObserver use the same unclear calls, so I want them all moved to named APIs together. Otherwise the code mixes two styles. I plan to use Navigation.findNavController(root).navigate(id, null, navOptions), getRoot() on the binding, and a typed NavOptions. Rather than call the options constructor positionally in each place, I prefer one shared factory that takes the same argument list. That keeps the false/popUpTo/true/-1 values in their current order and spares each call site from spelling out a builder.

For the LiveData write I choose postValue. One caveat: postValue delivers on the main thread later, so observers see the alert hidden only after the navigation call. That order matches the comment in ExitQuizAction. I still need to check whether a(...) set the value synchronously before. A test should check three things: invoking the action navigates to the quiz list, the back stack is popped inclusively to that entry, and alertDialogVisible ends false.